The login flow's callback classes, SubmitHandler among them, are typed against the functions.Lambda0/Lambda1/Lambda2/Lambda3 interfaces, while the rest of the code is moving to the functions.Function0–Function3 family. The login screen, form and handlers should all speak the same callback type, so values pass between them without adapters or casts.

Right now SubmitHandler implements Lambda0 and takes its onLogin callback as a Lambda0, both as a field and as a constructor parameter. The kind field still separates the keyboard's Done (0) from the button (1). LoginScreen builds onLogin by wrapping a NavActionCallback in a functions.Lambda0, and LoginForm stores it as Lambda0 and hands it on. The same holds for PlaybackAction and ComposableWrapper. So the only thing tying these classes to the old family is the declared type. I'm renaming the type and leaving behaviour alone. I'll switch the implemented interface, the field, and the constructor parameter to Function0. The import of functions.Function0 replaces the import of Lambda0.

This only works if every caller changes in the same step. LoginForm builds SubmitHandler with its onLogin field. PlaybackAction casts skipCounter to the callback type. LoginScreen constructs the callbacks. All of them have to move to Function0/Function1/Function2/Function3 together, or the constructor calls and casts stop lining up. The cast in PlaybackAction is covered by its constructor: if one producer is missed, it fails at compile time, not at runtime, because the constructor's skipCounter parameter carries the callback type. I still need to check the other Lambda users. A test should build the login form and trigger both submit kinds, and confirm that an empty field still gives the refusal message and that onLogin still runs.